Assembly revision chains come out wrong when the assembly file lists revisions out of order. An assembly can name the revision it supersedes before that revision appears in the file. When the superseded revision is itself linked to another one, the earlier entries are never linked. When they are linked, they point at the wrong revision instead of the newest one, and the newer revision's own link gets changed. An assembly element nested inside another also breaks parsing of the outer one. Chains should resolve to the latest revision whatever the order in the file.

When an assembly is read, any assemblies queued in unmatchedAssemblies under its part number are waiting for it. Today that lookup sits in the else branch, so it only runs when the current assembly has no lastpn. If the current assembly carries a lastpn, whatever was queued for its own part number is never linked. The loop there is also wrong. It sets each queued assembly's latest to currentAssembly, then walks currentAssembly.getLatestAssembly() forward and calls setLatestAssembly on currentAssembly. That changes the link of the assembly just read, and the queued assembly is never moved along the chain to its end.

I'll move the queued-assembly handling out of the else so it runs for every assembly. The lookup still calls getAssemPN().getPartNumber(), so it still depends on a pn element, and the comment should say so. Inside the loop, each queued assembly first passes its rules to currentAssembly and then walks its own getLatestAssembly() chain. At each step the rules go forward one link and the assembly's latest pointer advances, until the next link is null. currentAssembly is left alone.

There is a separate problem. When an "assembly" child element is met inside another element, readAssembly() replaces the currentAssembly field, and the outer element's later fields land on the inner assembly. I'll save currentAssembly before the nested call and restore it afterwards.

Tests should cover two cases. In the first, A names B as lastpn before B appears, and B names a third revision. A should end up pointing at the end of the chain, with rules carried along, and B's own link should be unchanged. In the second, fields after a nested assembly should still attach to the outer one.